The in-app browser classes have names that say nothing about their job. The browser manager, its per-tab parameter object and the progress-bar helper are called things like VaporographKolsun_2 and KickierLysines_2. That makes the browser activity hard to read and maintain. The classes should have descriptive names, with browser behaviour unchanged.

CommonBrowserActivity's onCreate reads the tag from the intent extra and gets the singleton manager through getInstance(this). It asks that manager for the parameter object stored under the tag and finishes right away if it gets null. It then wires the progress bar into a helper object. All three of those types have names whose meaning is unclear, even though the code plainly uses them as a browser manager, a browser parameter holder and a web-progress wrapper. I am renaming them to BrowserManager, BenzaldehydePhascolomys.BrowserParam and WebProgressManager. The calls and their order stay the same, including the null check that finishes the activity early.

Keeping the old names with comments would leave every caller just as confusing, so a real rename is the better choice. The manager's collaborators, WebViewClientHandler and WebChromeClientHandler, already take a BrowserManager. That means the manager class, the param class and the progress class all have to change together. Other activities, such as JumpGPBrowserActivity, probably use these types too and still need a look. A test should check that an unknown or empty tag still makes getBrowserParam return null, so the activity finishes. It should also check that a registered tag still resolves to its param.